The task list leaks database cursors. Each time the list refreshes, for example when the user types a search, the previous cursor is dropped without being closed, and the last one stays open when the main screen is destroyed. Old cursors should be released on refresh and on teardown, so the app stops holding open database resources.

Right now CustomAdapter.refresh simply assigns a new cursor from getAllEntries(search) over the old one. The comment even says the previous cursor is replaced without being closed. onDestroy closes taskDbHelper but leaves the current cursor open. So every search or refresh leaks one cursor, and teardown leaks the last one. The fix is to call cursor?.close() before reassigning in refresh, and again in onDestroy before closing the helper. The safe call handles the first refresh, when there is no cursor yet. Closing before the new query is fine because notifyDataSetChanged runs only after the new cursor is in place. I'll update the comment to match. Closing at the call sites instead would mean reaching into the adapter's private field, so it belongs in the adapter.

The test in MainActivityTest builds the activity through Robolectric so I can drive its lifecycle. It reads the private cursor field by reflection and then submits a search query. It asserts that the originally shown cursor is closed, grabs the replacement, and destroys the activity. Last, it asserts that the replacement is closed too. That destroy step probably relies on MainActivity forwarding to adapter.onDestroy, which is worth confirming.